The update test that should prove a download is refused for a wrong hash or a non-release signer does not test either of those. Under Robolectric the package manager cannot read an archive's signer through the PackageInfoFlags overload the app uses on SDK 35, so both attempts stop at the fail-closed "missing_input" outcome before the hash is compared. The test should reach the real checks: a wrong hash recorded as "sha256_mismatch", and a correct hash on an archive signed by a non-release key recorded as "pinned_cert_mismatch". Each refusal should discard the file and show no install button.

Today `UpdateJobTest` uses placeholder bytes as the update: a local-file-header prefix with "test update" after it, followed by 200,000 zero bytes. `testCert` is a `Signature` over 96 made-up bytes, and `installedApp` attaches it to the installed package. `downloadWithWrongHashOrNonReleaseSignerIsRefused` loops over a wrong sha256 and the right one. Each time it serves a manifest, downloads, and asserts the file is gone. After the loop it checks a single recorded reason, "missing_input". The doc comment already admits the weakness: the signer can't be read on the host, so the refusal comes from the fail-closed input check ahead of the hash. Neither the hash comparison nor the certificate pin is ever exercised.

There are two causes. First, the bytes are not a signed archive at all. Second, Robolectric passes `getPackageArchiveInfo(String, PackageInfoFlags)` to the real parser, and that parser fails on the host. Fixing only the bytes would change nothing, and fixing only the lookup would leave nothing to read. I need a real signed archive and a host-side way to read its signer.

For the archive, I'll build it once per class in a lazy companion value instead of checking a binary fixture into the tree. I'll call the JDK's `keytool` to make an EC secp256r1 key in a PKCS12 store, with a short validity, since it lives only for the run. Next I'll write a zip with a `classes.dex` entry of 200,000 bytes from a seeded `Random(1)`, then sign it with `jarsigner`. That gives a v1 signature, which the JDK can verify. A v2 scheme would need Android tooling the host probably doesn't have. The random bytes keep the archive roughly the size the old placeholder was, because zeros would compress to almost nothing. Other tests probably depend on a download of some size, though that still needs a look. The certificate comes from the keystore and becomes `testCert`, so the installed app carries the same signer as the archive. Afterwards the temp dir is deleted. The helper runs each tool from `java.home/bin`, so the tests need a full JDK. On a non-zero exit it fails with the tool's merged output, so a broken setup explains itself.

For the lookup, a shadow of `PackageManager` will implement that one overload. It opens the file as a verifying `JarFile` and reads a non-META-INF entry through, because signers are known only after reading. It then returns a `PackageInfo` whose `signingInfo` holds that certificate. If the file is unsigned or unreadable it returns null, so the fail-closed path stays reachable. Returning a fixed certificate regardless of the file would be simpler, but then nothing would tie the archive to its signer. I'll apply the shadow with `@Config` on this one test only, so other tests keep Robolectric's default behaviour. Whether tests elsewhere that use `apk` or `testCert` still pass with the signed bytes needs checking.

With both pieces in place, the wrong-hash case should stop at the hash and record "sha256_mismatch". The right-hash case passes the hash and matches the installed app's signer, but it is not the release certificate, so it should record "pinned_cert_mismatch". The reason check therefore moves inside the loop, paired with each case.

The test should pin down both reasons in order, with the file discarded after each attempt, and no `pbwc:update-install` node at the end. The doc comment needs rewriting, because its claim about the fail-closed refusal no longer describes this test.